The map activity has a few spots that are harder to read than they need to be. The shared-preferences lookup passes a bare 0 for the access mode and relies on a comment to explain it. The touch handler returns a flag that is always false. The progress dialog's background is built from a literal 0. Clean these up so the intent reads from the code itself, with no change in behaviour.

Right now `getSharedPreferences("MyPref", 0)` carries a comment saying that mode 0 is private. `Context.MODE_PRIVATE` says the same thing by name, so I'll use it and trim the comment down to the part that still adds something: "Bangalore" is the fallback city and gets appended to every search query. `Context` is already imported, so that needs nothing new. In the touch handler, `setFlag` is declared false, never assigned, and returned only on the path where the tap lands inside `dialogBounds`. Returning `false` directly is equivalent and removes a variable that hints at logic that isn't there. The outside-tap branch still calls `setFinishOnTouchOutside(false)` and returns true, unchanged.

For the progress dialog, `new ColorDrawable(0)` gives a fully transparent colour, since 0 is ARGB with zero alpha. `Color.TRANSPARENT` is that same value, so I'll add the `android.graphics.Color` import and use the constant. Nothing else in the file needs to change, and no other file depends on these details. Since everything is meant to behave identically, a test only has to confirm that nothing moved. The default city should still fall back to "Bangalore" when the preference is missing. A tap outside the dialog should still be consumed and keep the activity open, while a tap inside returns false. The loading dialog should still show with a transparent window background.